Logging in TrustedTimeSyncFailureHandler, and in many other classes across the codebase, goes through the accessor `Logger3.get()`. The shared logger accessor is being renamed to `LoggerHolder`, so every call site, this handler included, needs to switch over to keep compiling and logging the same messages.

Right now `__hx_invoke0_o` in TrustedTimeSyncFailureHandler imports `com.torvatro.core.util.Logger3` and calls `Runtime.callField(Logger3.get(), "log", ...)`. It passes `LogLevel.ERROR`, the tag "DeviceGlobalData" and "trusted time sync failed." before it reports re-encryption failure to the listener. The logger accessor is becoming `LoggerHolder`, and other classes such as Macros, PartnerIdUtil, QuiesceSingleton and OnePassCollectionSort get the same `Logger3` to `LoggerHolder` swap. I don't want any stale reference to `Logger3` left over.

This is a pure rename. I swap the import and the `get()` receiver and leave the dynamic `"log"` call, its argument array, the message text and the ordering relative to the listener untouched. I'm not adding a wrapper or alias for `Logger3`. That would just keep two names for the same thing. A search for any remaining `Logger3` references, including fully qualified ones, still needs a look. Beyond compiling, a test should show the error still gets logged before the listener hears about the failure.